The model classes in app.remote2, such as PlaylistItem, Playback and DeviceState, compare their fields with the in-house checks.Checks helper. The dispatch code calls that helper by a different method name. Field equality should go through one standard null-safe helper everywhere, so the project no longer depends on the custom one. Equality results must not change.

PlaylistItem.equals compares id, title, mediaUrl, durationMs, subtitle and authUsername through Checks.equal, and compares position with !=. DispatchTask calls Checks.areEqual for the same kind of check, so even the method name is not consistent. The project already uses the Kotlin runtime, and its Intrinsics.areEqual has the semantics I need. Both nulls are equal, one null is not equal, and otherwise it calls equals(). So I switch the import and every call to it, and I don't reach for java.util.Objects.equals. That keeps every model class on a single convention. The Hashes import and hashCode stay as they are.

The edge cases are nullable fields and boxed numbers like durationMs. Those must compare by value and not by reference, which areEqual does. The same swap applies to Playback, SubtitleRef, DeviceGroup, Capabilities, Subtitle, DeviceState, BroadcastResult and DispatchTask. Once nothing references checks.Checks, it can probably be dropped. A test should pin down equal instances with null fields, one side null versus a value, and equal boxed longs above the small-value cache range.